The USB printer port behaves unreliably in several ways. On recent Android versions, asking for USB permission fails because the permission request is rejected. A write that moves zero bytes is treated as a success, so data loss goes unnoticed. The status enquiry keeps reading after an earlier read has already failed. Ending a checked block ignores its own timeout setting and waits even when the printer has already confirmed. A device with only one interface can crash, and a failed interface claim leaves the connection open. All of these should become clear errors or correct results.

Several weak spots in the USB port class come from the same habit: quiet failures that return as if the operation worked. In `writePort`, when `bulkTransfer` returns 0 the method simply returns, so the caller thinks the chunk went out. Only a negative result raises `TPPortIOException`. A zero-byte transfer on an out endpoint means the write did not complete, so I want it to throw too, with a message that differs from the claim failure so the two cases can be told apart. In the status enquiry, each `readPort` call runs regardless of whether the previous one returned a negative length. I want each later read to be skipped and set to -1 once an earlier one fails. Then a broken link does not cost more timeouts, and no stale bytes get read into the wrong slot.

The sleep in the block-check polling catches `InterruptedException` and prints a stack trace, then keeps looping. That swallows a cancellation request. I want it to restore the interrupt flag and throw `TPPortIOException`, so whoever interrupted the thread actually stops the check. In `endCheckedBlock`, the timeout is taken from the general `ioTimeout` rather than the timeout meant for this operation. I plan to use `endCheckedBlockTimeout`, which probably already exists as a field, and keep the existing 30000 minimum. The loop also only ever ends by timing out or through its existing exit. I want it to read a response each pass and return `status` as soon as at least 8 bytes arrive and `TPFunctions.CheckETBCounterStatus` reports 0. The 8-byte bound guards against checking a short or partial reply.

Permission handling uses `PendingIntent.getBroadcast` with flags 0 and an implicit intent. Newer Android releases require an explicit mutability flag, and they also restrict mutable pending intents built on implicit intents. The USB permission flow needs a mutable intent, because the system adds the device and the granted flag as extras. So I set the package to the app's own package name and pass `FLAG_MUTABLE`. The filter and receiver registration stay as they are. Whether the receiver registration also needs an exported or not-exported flag on the newest targets still needs a look.

During device discovery, the code checks `getInterfaceCount() > 0` but then calls `getInterface(1)`. A device with a single interface therefore passes the check and then fails on the index. The condition has to require more than one interface. When `claimInterface` fails, the exception is thrown while `connection` stays open and assigned. I want to close it and clear the field first, so a retry starts clean and the handle does not leak.

Tests should cover the following. A zero return from the bulk transfer now raises an exception. When the first status read fails, the later reads are not attempted and report -1. Interrupting the block-check thread raises an exception and leaves the interrupt flag set. `endCheckedBlock` returns early when a valid counter response arrives and otherwise honours the dedicated timeout with its floor. A one-interface device is skipped. After a failed claim, `connection` is null.